Connection models (serial, parallel, feedback) give wrong results when a base model is hidden or shown again. Today a visibility change adjusts the connection's system incrementally, as if every connection were a product. Toggling a base should recompute the connection from its currently visible bases, for every connection kind, so displayed curves and poles stay correct.

Today `ConnectionModel.propertyChange` treats `P_DISP_VISIBLE` on its own. It takes the `DisplayModel` carried in the event, multiplies the current linear system by that base's system when it becomes visible, and multiplies by its inverse when it is hidden. That is only valid for a serial connection. For a parallel or feedback connection, multiplying is simply the wrong operation. Even for a serial one, it relies on the inverse of a system, accumulates error over repeated toggles, and breaks if the base's expression changed between show and hide. `P_DISP_EXPRESSION` already calls `update()`, which probably rebuilds the connection from its bases according to its kind.

So I will route both property names through `update()` and drop the incremental path, along with the now-unused `DoubleLinearSystem` import. I still need to check that `update()` skips invisible bases. A test should build serial, parallel and feedback connections, change a parameter, toggle a base off and back on, and check G(s) at a few points against the hand-computed values.